The share-poster screen identifies its share permission request with a request-code constant named after location, yet the request has nothing to do with location. It asks for the permissions a share needs, probably including storage. Anyone reading or maintaining the permission flow is misled about what the code is for. The code should be named after sharing, and the behaviour should not change.

In SharePosterActivity, the private constant RC_LOCATION (value 2) is used in three places. It keys the @AfterPermissionGranted annotation on shareRequested. It is the request code passed to EasyPermissions.requestPermissions along with the "分享操作需要额外的权限" rationale. A comment in onRequestPermissionsResult names it as what EasyPermissions matches results against. The flow is entirely about sharing: once the permissions are granted, shareRequested calls navToShareDialog with requestedMedia. The name probably comes from copied sample code and no longer fits.

I'll rename it to RC_SHARE and keep the value 2. EasyPermissions pairs the result with the annotated method by that number, so changing the value is not needed and could only introduce risk. The annotation, the request call and the comment all have to move together. If the annotation kept the old name while the request used a new one, compilation would fail. If the values differed, shareRequested would silently never run after a grant. Because the constant is private, nothing outside this class can reference it. Other request codes in the activity still need a look to confirm 2 does not collide with them. A test only needs to pin down that granting the permissions still reaches navToShareDialog with the stored media type.